The test for an unpaid or unreadable reply feeds a canned "Cancelled" reply straight into the result fragment, so it never checks what the host activity does. I want it to drive a status lookup through the activity for a payment that was never issued. The activity should move to the result page and show the not-completed title and message. That path is the one users actually hit.

Right now `resultPageShowsTheMessageOfAnUnpaidOrUnreadableReply` casts `fragments[2]` to `StepFourFDFragment` and calls `resultResponse` with a hand-built JSON reply whose message is "The payment was cancelled". That shows the fragment renders a message, but it skips the activity's own handling. Nothing checks that `resultApi` switches `view_pager` to item 2, or what message comes back for an unknown payment.

I'll call `flow.activity.resultApi` with an `FDCustomerId` of "Q0none", which the test's replacement service probably never named, and `CustomerReferenceId` "CL1001". The reply probably arrives asynchronously, so I'll use `Wait.until` for both the current item being 2 and `txt_message` being non-empty. Only then do I assert the "Payment not completed" title, the "No deposit was found for this payment" message, and that `ll_details` is GONE. Waiting on the page index alone could read the message before it is set. For the unreadable case I still push an empty JSON object into the fragment directly and expect "The payment status could not be read". That case doesn't need a server round trip. The fragment is fetched inline now that the earlier local is gone.